The More screen and related places format schedule times and read preference flags in several different ways. Some go through CalendarUtils.formatDate, others through a dateFormat.formatDate extension, and boolean state is read through getter functions such as isRushModeOn() and isOfflineScheduled(). Because of this, the offline schedule can be shown inconsistently between the More screen, the settings list and the offline-period toast. Every place should read the same schedule and rush-hour state and render start and end times through one shared formatting helper, so users see identical, correct times everywhere.

In MoreFragmentViewModel, the rush hour tile picks its on/off text and green colour from AppPreferences.isRushModeOn(). The schedule tile calls AppPreferences.isOfflineScheduled() to choose its title. When a schedule exists, it builds the "offline from start to end" subtitle with CalendarUtils.formatDate applied to getScheduleStartTime() and getScheduleEndTime(). Other call sites do the same job differently. The socket observer's toast uses CalendarUtils.formatDate, and curateMoreSettings uses a formatDate extension on the date format. So the same schedule goes through different formatting paths depending on where it appears. That duplication is the root of the inconsistency.

I'm switching this view model to the property-style accessors: resRushHourActive, isScheduleSet, startTime and endTime. curateMoreSettings already reads isScheduleSet, startTime and endTime from AppPreferences2, and other files are moving from function getters to properties such as appUpdateAvailable. Formatting goes through reformatDefaultDateTime(dateFormat, value), imported from the utils package, and the toast and settings curation use it too. I could patch CalendarUtils.formatDate instead, but a single utility called from every site keeps them aligned. I still need to check that resRushHourActive carries the same meaning isRushModeOn() had, and that startTime and endTime hold strings in the default format the helper expects.

For edge cases, the subtitle is built only when isScheduleSet is true, so I need to see how the helper handles empty or malformed stored times. Falling back to the raw value probably beats crashing. A test should pin down that, for a given stored start and end and a given dateFormat, the More screen subtitle and the toast produce identical text. It should also check that the rush hour status and colour follow resRushHourActive.